On the vehicle documentation screen, a failed document upload leaves the driver stuck. If the picked image cannot be read, or the save to the driver's records is rejected, the progress dialog probably stays up and nothing tells the driver what happened. When that save fails, the document should also not look like it went into review. Also, if the driver's vehicle-documentation index is missing, the screen should open and show an empty list, not fail. Any upload failure should close the dialog and show "No se pudo subir el documento, intenta de nuevo".

From what the tests exercise, the upload flow in `DocumentacionVehiculo` goes like this. The driver picks an image from the gallery, a progress dialog appears, the file goes to storage, and the document under `Conductores/.../DocumentacionVehicular` is updated with `urlDocumento` and an in-review status. The success path already has coverage. Failures probably do not: the storage step can fail because the picked URI points to a file that does not exist, and the Firestore write can be refused. In either case the dialog likely stays open, and the driver gets no message. The list screen probably also assumes that `Conductores/<uid>/Indices/DocumentacionVehicular` exists and breaks when it is absent.

The fix belongs in the activity. Each failure callback, for both the storage upload and the Firestore update, needs to dismiss the dialog and show the toast. The Firestore failure must not leave the document half-marked, so its `status` stays at 0. A missing index should give an empty adapter rather than a null dereference. I would handle both failures through one shared failure path instead of handling only the storage error, because a refused write after a successful upload is the case most easily missed. Similar handling is probably needed in the sibling screens, covering documents of the driver, saving a vehicle and changing the default vehicle. The vehicle screens use their own toast messages, while the driver documents screen uses the same "No se pudo subir el documento, intenta de nuevo".

For the tests, a spinner left on screen would keep the looper's `idle()` busy indefinitely. So I pause frames with `pausarCuadros` and step the clock until the dialog closes with `esperarCierre`, both from the shared test helpers. The failure test runs two uploads through one helper. The first uses a nonexistent temp file. The second sets `FirebaseFirestore.getInstance().refuses` to reject paths under `Conductores/`, reopens the first row's menu, and uploads a real file. After each upload the test checks the exact toast text. It finally asserts that `tarjetaCirculacion02` still has `status` 0. `ShadowToast.reset()` between the two uploads ensures the second check is not satisfied by the first toast.

The second test deletes the index document before building the activity with an `Auto` extra. It then waits until the adapter's item count is 0. That pins both points: the screen does not fail, and it shows an empty list rather than stale rows.